The serializers declare the objects returned by the decoder's and encoder's begin-structure calls with the opaque types `k30` and `l30`. That makes the read and write code hard to follow. The variables should carry descriptive composite decoder and encoder type names across all serializers, with no change in behaviour.

In `CpLedgerColumnSerializer`, `a` obtains its structure reader from `decoder.d(descriptor)` and stores it as a `k30`. `d` gets its writer from `primitiveWriter.beginNode(descriptor)` and stores it as an `l30`. It then calls `p` and `q` on that writer for fields 0 and 1. The names say nothing about what these objects are. Many other serializers repeat the same pattern, including `SyncOpSerializer`, `IpcRulesDraftSerializer` and `NotifyAccessSerializer`.

I am giving the two types meaningful names, `CompositeDecoder` and `CompositeEncoder`, and only changing the declared local types. The method calls, field order and null handling stay as they are. For example, `cpLedgerColumn.getClass()` still fails before any output begins. A per-file alias or a comment would only hide the problem in one place. Because the serializers compile against the same types, every serializer that uses `k30` or `l30` has to change together, along with any imports. A round-trip encode and decode test for each serializer should show identical output before and after.